The codebase has many casts that do nothing. Calls such as findViewById are cast to View even though that is already their return type. Items taken from typed adapters and lists are cast to DailyNews when the getter already returns DailyNews. These casts add noise and trigger "redundant cast" lint and IDE warnings across several activities and adapters. Real problems then get buried among the warnings. Please clean these up so the code reads plainly and those warnings go away, with no change in runtime behaviour anywhere.

In this activity, `loadingView` gets a `(View)` cast on `findViewById(R.id.loading_layout)`, and `findViewById` already returns a View, so the cast does nothing. The two banner item-click handlers cast `imageAdapter.getItem(position)` to DailyNews. The two page-change handlers cast `imageAdapter.getData().get(index)` to DailyNews. Because the redundant-cast warning fires on these, the adapter's `getItem` probably returns DailyNews and `getData()` probably returns a typed list. I'll confirm the adapter's signatures before removing those casts, because if `getItem` is declared to return Object, dropping the cast breaks compilation.

I am only deleting the casts. I am not reworking the adapter's generics or pulling the duplicated banner click and page-change logic into one place. Those would be real refactors with their own risk, and this task is a warning cleanup. Casts to narrower types, like `(RelativeLayout) findViewById(...)`, stay, because they are real downcasts. The same cleanup applies to the other classes that have the pattern: several `(View)` casts on `findViewById` or `inflate` results, and `(Cursor) mAdapter.getItem(...)` in MyMagazineActivity, where the adapter's `getItem` probably already returns Cursor. That also needs checking before the cast goes.

There is no behaviour change, since a cast to a type the expression already has never throws. The edge cases stay exactly as they are: the `dailyNew != null` and `daily != null` checks, the `getType() == 1` and `getType() == 2` branches, and the modulo index over `getData().size()` all still run. The real check is that the project compiles cleanly and the redundant-cast warnings drop. There is nothing new for a unit test to pin down. A quick manual pass over the banner click and swipe still makes sense, to confirm that type-1 items still open DailyNewsActivity and that ad-show tracking still fires for type-2 items.